The main screen's web page handling breaks in several ways. A link is treated as one of our own pages if "www.appserver.example" appears anywhere in its text, even in the path of another site's address. Pages, including the purchase confirmation, are requested over plain http. Pressing Back before any page has loaded crashes the app. So does returning from the billing screen without a result intent, for example after a cancel. We want only links whose host really is our server to stay in the app, every server request to use https, and both of those Back and cancel cases handled without crashing.

Right now the link handler in ActivityMain's WebViewClient decides whether a URL is ours with `url.indexOf("www.appserver.example") < 0`. That is a plain substring test. An address on some other host whose path or query happens to contain our server name counts as internal, so it is handled by the branch for our own pages instead of being handed to the browser with an ACTION_VIEW intent. The handler also catches every exception with an empty block. When that happens, the method returns whatever sReturn held at that point, and the WebView may then go on to load the link itself.

I'll compare the parsed host, `Uri.parse(url).getHost()`, against the server name. I'm not going for a tighter substring or a prefix match, because those can still be fooled by userinfo or path tricks. The host is the only thing that actually identifies where a link goes. I'll put the string literal on the left of equals, because getHost returns null for schemes like tel: and for malformed input. That way those links simply count as external and are passed to an intent. If the handler does throw, I'll set sReturn to true in the catch, so an odd link is treated as handled and not silently loaded in the WebView.

Every loadUrl in this file builds "http://"+Connection.ServerURL for app-main.asp and buy-payment.asp: in the two startup paths, in onBackPressed, and in onActivityResult. All of these move to https. The background request code in Connection.Send builds its own "http://" URL and needs the same switch, or the app ends up half converted. The tests and the local fixture server then have to speak https as well, with the expected URLs updated to match.

Two crashes need fixing. In onBackPressed, `webView.getUrl()` is null before the first page loads, for instance while the app is still waiting for the server. Calling contains on it then throws. With a null check first, a null URL falls through to the else branch, which (per the new test) closes the activity. That is the sensible answer when there is nothing to go back to. In onActivityResult, `data` can be null when the billing activity returns without a result intent, such as on a cancel. I'll read RESPONSE_CODE only when data is present and fall back to 0. The confirmation request still depends on RESULT_OK and a logged-in user, so nothing else about that path changes.

The tests should pin each of these down. A URL on another host that carries our server name in its path has to open through an external intent and not load in the WebView. All loaded pages must use the https form. Calling onActivityResult with RESULT_CANCELED and a null intent must not crash and must leave the main page as the last loaded URL. The RESULT_OK path must still load buy-payment.asp. Pressing Back on a freshly set-up activity with no page must finish it without throwing. The existing back-to-main-then-close flow must keep working.